Sender and receiver local IDs are only filled in when the PartyId value is longer than 19 characters. Short PartyIds, including exactly 19 characters, are thrown away and recorded as "unknown". Short values should be kept as they are. Only blank or missing values should give "unknown".

Today populateLocalIds starts with "unknown" for both toUrl and fromUrl. It changes them only when the XPath result for USER_MESSAGE_TO_URI or USER_MESSAGE_FROM_URI is non-null and its length is greater than 19, and then it truncates to the first 19 characters. So a value of exactly 19 characters, or any shorter one, is dropped, and the message's sender and receiver local IDs read "unknown" even though a usable ID exists. That looks like the 19-character cap being used as a minimum by mistake.

I'll change the guard to StringUtils.isNotBlank, which covers null, empty and whitespace-only results. Inside it I'll truncate only when the length exceeds 19 and keep shorter values whole. The truncation limit and the "unknown" default stay the same, and the Javadoc needs rewording to match.

Tests should pin down these cases:
- a 25-character URI gives its first 19 characters
- exactly 19 characters is kept whole
- a short ID is kept unchanged
- null, empty and whitespace-only values give "unknown"

Each case should be checked on both sender and receiver.